The document list adapter still relies on cryptic, single-letter fragment accessors and a standalone size-formatting helper that other adapters are moving away from. Clicking a document should open it through readable fragment calls for context and activity, and file sizes should be formatted by the shared utility that the other list adapters use. This keeps the adapters consistent and maintainable.

Right now DocAdapter formats each row's size through FileSizeFormatter.formatFileSize. On a click it uses listener.d0() to build the intent that opens DocViewActivity. That path is taken for text files when AppSettings.isUseEditor() is on. Every other file goes to FileOpener.openFile with listener.U(). Those two accessor names are unclear. The sibling adapters are switching to fragment.getActivity() and startActivity. AllFileAdapter is also moving to FileUtil.formatFileSize, so leaving DocAdapter on the old names would keep a stray dependency and inconsistent call sites. The fix is to use FileUtil.formatFileSize, which probably needs a check that it takes a long length the same way. I also want to call the standard getContext() and getActivity() on the listener and drop the format import.

I'm not keeping a wrapper around the old accessors, because the other adapters make the plain fragment API the direction. getActivity() can be null after the fragment detaches. The old call had the same exposure, so behaviour doesn't change. The text-file branch condition and RatingHelper.increaseRateAttempts() stay as they are. A test should pin down three things: the size text matches the previous formatting, text files open DocViewActivity with the "file" extra when the editor setting is enabled, and other files go to FileOpener.